The test activity is hard to read because several variables have vague names. The field holding the zero-based position of the current question is called just `i`, which looks like a throwaway loop counter even though it drives the label number, the ad trigger and the switch to the finishing state. The column index for question text and the list of answers built for a question also have names that don't say what they hold. Please give these clear, descriptive names and keep the comments that mention them accurate. Behaviour must stay exactly the same.

Right now the activity keeps a field `int i = 0` that holds the zero-based index of the question on screen. The button click handler increments it, compares it to `randomNumber` to decide when to call `loadAndShowReklam()`, compares it to `questions_quantity-1` to switch the button label to "Завершить", and uses it to index `arrayListQuestions` and `arrayListIdQuestions` and to build the "(i+1)) " prefix in the question text. A one-letter field name doing all that work is easy to mistake for a local loop variable, and a stray local `i` could easily shadow it. So I want to name it `questionIndex`.

Two smaller names have the same problem. In the method that loads questions from the cursor, `nameQuestionText` holds the result of `getColumnIndex("q_text")`. It is a column index, not text, and the `id` index next to it is already called `idColIndex`, so `textColIndex` fits that pattern. In `getArrayListAnswers`, the list being filled and returned is called `someArrayList`. It holds the `ans_text` values for one question, so `answersArrayList` says what it is.

I considered broader cleanup, such as moving the "Завершить" label-as-state check to a real boolean or renaming `getArrayListAnswers` itself. I'm not doing that here. The goal is a rename with no behavioural change, and the method name may be referenced from other places. `questionIndex` is a package-private field, so before renaming it I should check that nothing else in the package reads `i` from this class. That's probably fine for an Activity, but it needs a look. The local and column-index renames are contained within their methods.

The comments need updating along with the code. The field's Javadoc says the label shows i+1. The comment above `randomNumber` says the ad is requested when i reaches that value. The comment in the click handler says i now indexes the question about to be shown. All three should name `questionIndex`, and I'll rewrap the lines where the longer name pushes them past a sensible width.

On edge cases, this is where a partial rename would hurt. Every occurrence inside the click branch has to move together: the increment, the `randomNumber` comparison, the `questions_quantity-1` comparison, the `+1` label, and the three `get` calls. If any one of them kept referring to a different `i`, the label could drift from the list index or the ad could fire at the wrong point. Since the field would no longer exist under the old name, the compiler should catch any occurrence I miss.

There's nothing new to test, but any existing coverage should keep passing unchanged. If I add a check, it should pin the existing behaviour. Question labels should read 1, 2, 3 and so on. The label should switch to "Завершить" when the last question is shown. The ad should be requested only after the matching number of answers, which the comments give as 4, 5 or 6. Answers loaded for each question should match the `ans_text` rows for its id, in the same order as before.